When I open the duration tool for a slide and tap the duration bar without dragging it, the slide's length drops to zero when the edit is applied. Tapping without a change should leave the slide at its current length.

In EditClipFragment the seekbar starts at the image's own value: progress is set to timeDuration / 0.5 before the change listener is attached. The `duration` field only changes in onProgressChanged, so until the bar reports a change it holds whatever it started at, which the comment says is 0. applyUpdateDuration passes `duration` to imageAdapter.changeDuration no matter what. So a tap that never triggers onProgressChanged, or closing the tool untouched, writes 0 into the slide. The fix is to set `duration` from arrImage[indexImage].timeDuration right where the bar's progress is set, so the field and the bar agree from the start.

I prefer this to skipping the apply when nothing moved. That would need an extra "touched" flag, and it is simpler for `duration` to always hold a real value. Progress is whole half-second steps, but `duration` takes the raw value, so a length that is not a multiple of 0.5 is kept as is. I update both comments to match. A test should tap the bar on its current thumb position without moving, then check that every slide's length stays at 2 s.